The generated JSP servlet sources for the storage and wizard pages are full of casts that do nothing. Every tag instance is cast to the exact type it was just created as. Every `setParent` call narrows the parent to a concrete tag class before passing it to a method that only needs a generic tag. Other calls, such as `setBodyContent`, get a value cast to its own type. This makes the code noisy and draws redundant-cast warnings. The casts should go, with no change to tag nesting, attribute binding or rendered output.

Each tag handler method follows the same pattern. If the cached instance is null, it creates one with `new oracle.cabo.ui.jsps.tags.StyledTextTag()`, wraps that expression in a cast to `StyledTextTag`, and passes it to `DependencyInjectionHelper.inject`. It then calls `setPageContext`, followed by `setParent((LabeledFieldLayoutTag)parent)`, or `RowLayoutTag`, `CellFormatTag`, `ContentsTag`, `HeaderTag` or `SwitcherTag` depending on where the tag sits. In the raw-text section, `pushBody()` already returns a `BodyContent`, and the code casts it to `BodyContent` again before calling `rawTextTag.setBodyContent`.

The constructor casts are pure noise, because the expression already has that static type. The `setParent` casts are different. Under the JSP tag contract, `setParent` accepts a generic `Tag`, so the compiler needs no narrowing. The cast's only effect is a runtime check that the parent really is, for example, a `LabeledFieldLayoutTag`. Nothing in these methods uses the narrowed type afterwards: the value goes straight into `setParent`. Dropping the cast therefore changes no behaviour for correctly nested pages. I accept that a wrongly nested tree would no longer fail at that line with a `ClassCastException`. The parent relationship is decided by the surrounding generated code, not by this cast.

Before I remove the parent casts I need to check one thing: the declared type of `parent` in each of these methods. If it is `Tag`, the uncast call compiles directly. If any method declares it as `JspTag` or `Object`, removing the cast breaks compilation, and that method would need a cast to `Tag` instead. I also want to confirm that none of these tag classes overloads `setParent` with a narrower parameter type, since that would change which overload is chosen. The `setBodyContent` case has no such risk, because the argument is already `BodyContent`.

Other approaches are possible. I could replace each narrow cast with a cast to `Tag`, which would keep the code explicit but is just as redundant. I could also suppress the warnings at class level, but that would hide real problems elsewhere. Simply dropping the casts matches how the rest of these generated sources already look: in the same files, several `new DocumentTag()` and similar constructions carry no cast.

The same cleanup applies to the sibling page classes, such as the select-tablespace and add-schemas wizards. There `setParent((DocumentTag)__jsp_tag2)` and similar calls can pass the variable directly. In another page, `renderTagN(..., (PageLayoutTag)tag9)` receives a variable that is already declared with that type, and `getPageContext` gets `_jspx_page` cast to `String`. That last cast should only go if `_jspx_page` is already declared as a `String`, so I need to check its declaration. Some comments still describe the casts, for example "The cast narrows the parent to the only type this tag may sit under" and "These setParent casts define the real nesting". They will no longer be accurate and need a look.

For verification, the main check is that every touched class still compiles. After that, I would render one page from each affected class and compare the output with the current output. A tag test should also confirm that `getParent()` on a nested handler, such as the `StyledTextTag` inside `LabeledFieldLayoutTag` or the `DefaultTag` inside `SwitcherTag`, still returns the same parent instance, so that the nesting is unchanged.